The shopping menu screen no longer fits the reworked authorization callbacks and the new calling style of the cart, product and service-entry managers. It also misses the authorization result that the service-entry manager now reports by broadcast for the token fetched on resume. As a result, the screen never moves past a token fetch. Once authorization succeeds, it should either reload the service entry points for the current store or request the cart summary. When authorization fails, it should dismiss the progress dialog and show an error. Barcode lookups and "tell a friend" must keep working.

Today the fragment implements AuthorizationTokenPOSTDelegate through onAuthorizationSuccess(Boolean) and onAuthorizationError(Boolean, ErrorMessage). On success it checks the twelve service URLs. If any is blank, it shows progress and calls loadServicesEntry with the current store and true. If all are present, it resets the summary error count to 3 and calls requestCartSummary(true). The error path dismisses the dialog and substitutes a fresh ErrorMessage when none is given. Elsewhere the fragment calls fetchProduct(sku, media type, true) and requestCartSummary(true) directly.

The delegate interface has moved to a Volley-style shape, onTokenReceived(Map) and handleError(VolleyError). The managers now take their arguments packed into an Object array. The sign-in fragment is being moved to the same callbacks, so this fragment has to follow. The token fetched in onResume is also no longer delivered through the delegate. ServicesApiEntryManager announces it with ACTION_AUTHORIZATION_SUCCESS and ACTION_AUTHORIZATION_ERROR, so without listening for those the fragment just sits on its progress dialog.

I'll rename the two callbacks and keep their bodies. The success path keeps the same twelve-URL check, and the error path keeps its null fallback. handleError converts a non-null VolleyError with VolleyWebServiceManager.toErrorMessage. A null error leaves the message null, so the existing code builds a default ErrorMessage. For the broadcasts, I could add a dedicated receiver. Instead I'll reuse the existing cartReceiver and errorReceiver with one new filter each. Success goes to onTokenReceived(null), which ignores its argument anyway, and error goes to handleError(null). That keeps one code path for both delivery routes, and it reuses whatever unregistering the fragment already does for those receivers.

The edge cases are mostly about registration. Android allows one receiver to be registered under several filters, and a single unregisterReceiver call drops all of them. I still need to check that both receivers really are unregistered wherever the others are, so they don't leak across pauses. If a token request ever reports through the delegate and the broadcast together, the summary or entry load would run twice, and I should look at the manager to rule that out. Passing null into handleError must not crash the conversion, which is why I guard it before calling toErrorMessage. The old Boolean flag on the callbacks was never read here, so dropping it loses nothing.

Every fetchProduct, requestCartSummary and loadServicesEntry call in the file moves to the array form with the argument order unchanged. That covers tellFriend and the two fetchProduct calls, both the direct SKU lookup and the retry from the pending-SKU dialog, which pass the SKU, the grocery-item media type and true. It also covers the service-entry reload and cart-summary request inside onTokenReceived and in the later resume-time block. I need the VolleyWebServiceManager, VolleyError and Map imports. The managers themselves must unpack the arrays in the same order, and that probably needs a look on their side.

A test should send ACTION_AUTHORIZATION_SUCCESS with one service URL blank and expect loadServicesEntry with the current store. With all twelve URLs present, it should expect the summary error count set to 3 and a cart summary request. ACTION_AUTHORIZATION_ERROR should dismiss the progress dialog and show the generic error. A direct handleError call with a real VolleyError should show the converted message. Finally, a test should check that fetchProduct still receives the SKU and media type in order.